Several methods in this class, and in similar classes across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expression directly, with behaviour left exactly as it is.

In TransferPlanner, the timestamp helper formats the current date with a SimpleDateFormat pattern of "dd_MM_yyyy_hh_mm_ss", stores the result in timestamp, and returns it. The branching-factor method computes 32 / numOfTransferThreadsPerNode into branchingFactor and returns that. Neither variable is used for anything else. They add no naming value that the method names and the nearby comments do not already give. I fold each into a direct return of the same expression. The evaluation order stays the same. An ArithmeticException on a zero thread count and the integer-division result also stay the same.

The same pattern shows up in other classes, such as the ACFS, listener, grid-home and server-group code, and those get the same treatment. Inside try blocks, the exception paths are unchanged because the expression still runs inside the try. No new test is needed beyond existing coverage. If a test exists for the branching factor, it should still show that 5 threads per node give 6.